The entry-point tests build their deep links on a "campus://module?" scheme, but external links into the app really arrive as "bbmobile://open?" URIs. So the tests are not exercising the links people actually share. Only the Library deep link is covered. The courses and directory modules, which most shared links point to, have no test at all. I want the tests to use the real link form. I also want coverage showing that a courses link and a directory link each open their module straight into search results for the query. Without that, breaking these links would go unnoticed.

In EntryPointsTest, the `link` helper builds an ACTION_VIEW intent whose URI is "campus://module?" plus the query. It starts ExternalURIHandler through Robolectric, waits until the handler is finishing, and returns it. The only deep-link test checks the Library module, asserting the web search URL that the handler starts next. The dispatch test elsewhere uses the same "campus://module" form for its emergency link. The links that reach the app in practice use "bbmobile://open?", so I'm switching the scheme in both places. That way the handler is tested against the URIs it really receives. The query keys bbmobilemodule and query stay the same.

The gap in coverage is courses and directory. I'd rather not only assert on the intent the handler produces. A wrong action or a missing extra would still pass that check and still break the screen. So the test takes the next started intent, actually builds CourseMainActivity or DirectoryMainActivity from it, and waits for real results to appear. Those results come from a network call, so I'm calling `useStubServer()` first. Then I wait on the `text(...)` of the decor view containing known result strings: "Calculus II" for the course query "calculus", and "Ana Lopez" for "lopez". Which records the stub server returns still needs a look, so the test depends on that fixture.

For courses I also want to check where the link lands. The fragment in `ResourceIds.content_fragment` should be a CourseSearchFragment, not the default course landing view. Result text alone could appear somewhere else. The courses link also passes a display parameter ("Calculus"), which exercises that extra parameter getting through.

For the directory I assert the intent's action is "action_launched_from_uri". This mirrors how the dispatch test checks "action_launched_from_other_module" for in-app links. The activity probably branches on that action to decide whether to run the search at once. These tests pin three things: the real scheme is accepted, the courses module opens in search mode, and the query actually reaches the results.